On devices set to locales such as German or French, the premium figures the calculator formats come out with a comma as the decimal separator, or with other locale-specific digits. The figures should always use a dot separator, whatever the device language, so results read and parse the same everywhere.

Right now the premium calculation in Gsp5 builds its formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device set to a comma-decimal language, a value like 13289.75 formats as "13289,75". If any of those strings are later parsed back with Double.parseDouble, which probably happens somewhere in the chain of own damage, GST and cess steps, the parse fails or the output is inconsistent. Only the symbols are locale-dependent. The pattern itself is fine.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and leave the "0.00" pattern alone. That is better than setting Locale.setDefault or parsing with a NumberFormat, which would change things far beyond this one spot. Rounding stays HALF_EVEN, as the comment notes, so 0.125 still gives 0.12. A test should set the default locale to Locale.GERMANY and check that 13289.75 formats with a dot. I still need to check whether other DecimalFormat instances in the project need the same fix.